The swiper view manager calls utilities and view members that no longer match what the rest of the mini-app React Native module uses. The event-map helper and registration-name helper have changed, and the swiper now takes vertical and scroll-enabled settings through setter methods. The manager should compile against the current shared helpers, so the module builds again and swiper item-change events keep reaching JavaScript.

Today the manager assigns `view.isVertical` and `view.isScrollEnabled` directly. It builds the item-change payload with `ReadableMapUtils.toWritableMap` and registers the event with `ReadableMapUtils.eventRegistration`. Other view managers and the navigation bar are being moved to a single helper surface. The page bar now calls `registrationName("onItemChange")`, and the navigation bar now calls `createMap("index" to ...)`. The swiper manager should call the same helpers, not keep its own names for them. Keeping old aliases around in `ReadableMapUtils` is possible, but it would leave two names for each operation, and the module is clearly settling on one.

For the view, I'll call `setVertical` and `setScrollEnabled`. The swiper probably needs to react when these change, for example by relaying out or updating the pager, and not just store a flag. I still need to check that `DUMiniSwiperView` exposes both setters. The behaviour should not change: `onItemChange` must still carry `index` equal to the position, under the same event name. A test should send a page change and assert the JS event payload and its registration.